The in-app browser route sets itself up through the view model's `initialize` call on the lifecycle's onCreate. The route and the view model therefore share the wiring of the web view, the media picker, downloads and the snackbar. I want the route to own that setup. It should start once, when the route enters composition, and its effect collectors should stop when the route leaves. Each kind of effect should be handled by a named, testable handler rather than an anonymous lambda. Downloads should send the cookie from the browser's own current state instead of a global session store.

Today `InAppBrowserRouteBlock.invoke` launches five collectors on `Dispatchers.Main.immediate`, one per filtered slice of `effectFlow`. Each collector gets a lambda built by a factory: `navigationEffect`, `downloadEvent`, `webViewAction` and `snackBarEffect`, with `logCrash` passed straight in. The media picker callbacks come from `onDenied` and `onSelected`. The chrome client gets `onFullscreen(viewModel)`. The route does not use this block at all. It calls `model.initialize` from `OnLifecycleEvent`, so the view model holds UI objects, and nothing ties the collectors to the route's lifetime.

I'll have the route build and invoke the block inside `LaunchedEffect(Unit)`, so the collectors run in that effect's scope and are cancelled with it. I'm replacing the factories with named handler classes, and `logCrash` gets wrapped in one as well. Each handler then takes its dependencies through its constructor and can be tested on its own. I also widen the notification helper parameter to `NotificationHelper`. `OnLaunched(url)` stays the last call, after every collector has been launched. Because `Main.immediate` starts each collector right away on the main thread, effects raised by `OnLaunched` are probably not missed. That still depends on how `effectFlow` buffers, and I need to check it.

Other pieces move with this. `DownloadCommandHandler` builds its `Cookie` header from the view model state's cookie list, joined with "; ". `WebViewCommandHandler` learns `GoBackEvent`. A cookie-reset callback sets fresh cookies and then loads the URL. For now the chrome client gets an empty fullscreen callback, so I need to confirm whether fullscreen requests should still reach the view model. Tests should check three things. `OnLaunched` must be dispatched once per composition, not on recomposition. The download header must carry the joined cookies. Denied and selected picker results must reach the view model.